Coaches cannot build interval workouts with the workout builder. When a repeat block is added to a new workout and expanded, tapping one of its child steps does not open the duration, target or note prompts the way a top-level step does. Changes made inside the repeat, such as its count or its children, also do not reliably reach the saved workout. A coach should be able to add a repeat, set its count, give its child steps durations, apply it, and save a workout that holds that repeat with its children.

In the workout builder, each top-level step row sends its prompts (duration type, duration value, target, note) to the screen through the adapter. The expanded repeat row builds its own child adapter in `WorkoutStepsAdapter` and hands it the parent's `settings`, but not the channel that carries those prompts. The child rows probably have nowhere to send a tap, so a child step inside a repeat can't be edited. When the repeat's children are updated in `WorkoutActionLambda`, the code calls `renumberSteps()` and posts a row-level notify. That redoes the numbering but probably never publishes the new step list, so the save may not see the repeat's changes.

My fix has two parts. The child adapter gets the parent's `eventChannel` instead of `settings`, so child rows prompt exactly as top-level rows do. The repeat-apply path calls `onStepsChanged()`, which renumbers and also publishes the steps. I prefer sharing the one channel over giving the repeat row its own prompt handling. The screen already knows how to answer these prompts, and a second path would drift from the first. I still need to check that the child adapter doesn't depend on `settings` for anything else, such as units or formatting, before I drop that assignment. I also need to check that `onStepsChanged()` does everything `renumberSteps()` did, because the numbering across the whole adapter must still be redone when the count of steps inside the repeat changes.

Some edge cases need care. A child step's edit has to land in the repeat's `children` and not in the top-level list. The repeat's count change and its children's edits are applied together when the expanded view's Done is tapped. After that the row collapses to a subtitle like "3 times", and the row-level notify has to keep working alongside the published list.

On the test side, `WorkoutsJobsTest` already repeats the same five-step sequence to give a step a time duration: tap the step, tap "Duration type", pick "Time", type the value, tap "Done". A third use is coming, so I'll pull it into a small private helper that takes the step's label and the seconds, and use it in the existing tagging and create-workout tests as well.

The new test should build a run: a "Warm up" of 300 seconds, then a repeat added through the add-step button. Inside the repeat it taps plus once, which should take the count to 3, and gives the child "Run" 60 seconds. It then applies the repeat, asserts that the collapsed row reads "3 times", names the workout and saves. The check belongs on what the fake server stores. The second saved step must have a `repeatValue` of 3, and its first child must have a `durationValue` of 60. That checks both that the child prompt reached the screen and that the repeat's changes were published before saving.